When loading the half-straight-line design list fails, the loader thread swallows the error silently, and it also clears the interrupt signal. Callers then cannot tell a failed load from a successful one, and a cancelled load looks the same as a finished one. A load failure should surface, and an interrupt should remain observable.

Right now run() in LoadThreadHalfStraightLineDesignList catches LoadXmlFileException and InterruptedException in one empty multi-catch. Whatever designs were added to result before the failure stay there, and the method just returns. A caller that joins the thread ends up with a partial list and no sign that anything went wrong. The interrupt status is lost too, because throwing InterruptedException clears it.

I am splitting the catch in two. Runnable.run() cannot declare checked exceptions, so for LoadXmlFileException I wrap it in a RuntimeException with the original as its cause and rethrow it. That way the thread's uncaught-exception handler sees it, or an executor's Future reports it. For InterruptedException I restore the flag with Thread.currentThread().interrupt() and return. The partial designs in result stay either way, and I am updating the comment to say so.

How the threads are started probably needs a look, because a raw Thread would only log the error through its default handler. A test should check two things: a failing load raises RuntimeException with the loader's exception as its cause, and an interrupted run leaves the interrupt flag set.